The play-animation click listener for MainActivity and SecondActivity is hard to read and maintain. Its host field has an unclear type, and its null checks, layout-manager call and Lottie call go through short names like `r4.f_2.f`, `r4.f_2.c`, `J0()` and `d()` that say nothing about what they do. The sibling click listeners are being moved to the standard AndroidX, Kotlin and Lottie APIs, and this one should match them. The toggle must keep working exactly as it does now: save the state, swap the icon for the animation, play it, and reset after three seconds.

Today the listener keeps a `kind` and a `host` typed as `e.h_2`. On click it branches on the kind. Kind 0 works on MainActivity. It checks the host and the shared `AtomicBoolean` with `r4.f_2.f`, reads a position from the layout manager through `J0()`, and checks `prefs` with `r4.f_2.c`. If the flag is off, it sets it, stores the position, makes the image invisible and the animation visible, and starts the animation with `d()`. It then posts a `PlaybackRunnable2` on the host's handler for 3000 ms. If the flag is on, it clears it and stores 0. Kind 1 does the same on SecondActivity, but it stores `host2.position` and posts a `ResetCheckedTask`.

The problem is readability, not behaviour. The names `e.h_2`, `r4.f_2` and the one-letter methods are unclear, and they are inconsistent with the listeners next to this one. Those are moving to `AppCompatActivity`, `Intrinsics` and real AndroidX method names. So I type `host` as `AppCompatActivity`, which still covers both activities. The parameter checks named "this$0" and "$checked" become `Intrinsics.checkNotNullParameter`, and the checks on `layoutManager`, `prefs` and `settings` become `Intrinsics.checkNotNull`. `J0()` becomes `findFirstCompletelyVisibleItemPosition()`, and `d()` on the `LottieAnimationView` becomes `playAnimation()`. `ToggleClickListener` makes the same `Intrinsics` calls with these names, and the `ContactsPlaybackHolder` code in `ButtonClickListener` makes the layout-manager and Lottie calls with them too. In the kind 1 branch, the reset task is now `FavoriteAnimReset`, with the same four arguments. I still need to confirm that this class exists with that constructor and does what `ResetCheckedTask` did: clear the flag and restore the image after the delay.

Another option is to leave the calls alone and only add comments. That would keep the two styles side by side across the listeners, and the next reader would still have to guess what `J0()` returns. Using the library names directly is simpler, and it adds no wrapper of my own.

Edge cases stay where they are. The parameter checks run before the `try`, so a null host or flag still throws out of `onClick`. The `checkNotNull` calls run inside the `try`, so a null layout manager or preferences helper falls into the existing `catch`. In kind 0, `findFirstCompletelyVisibleItemPosition()` can return a no-position value when no item is fully visible, and that value would be stored as is. I keep that as it is. The visibility values 4 and 0, the 3000 ms delay, and the different position sources in the two branches all stay untouched. The `kind` constant reads, `MainActivity.INIT_STATE` and `SecondActivity.DEFAULT_INDEX`, also stay. Other places that build this listener probably pass the activities already, so they should compile unchanged, but I should check every constructor call site.

A test should click once and check four things: the flag turns true, `setState` gets the first fully visible position (kind 0) or `position` (kind 1), the image is invisible, and the animation is visible and playing. A second click before the delay should clear the flag and store 0. Advancing the looper by 3000 ms after the first click should run the posted task and restore the views. A missing preferences helper should be swallowed by the catch rather than crash.